On the dashboard, the Terbaru tab does not load its next page when the user scrolls to the end of its list. It shows the first page of stories and then stops, so older stories can never be reached from that tab. Scrolling to the bottom of Terbaru should fetch and append the following page, as an endless feed is expected to. The dashboard's tests against the stub server should cover this, so that paging on a section tab keeps working.

BusEvents.OnArticlesStored carries a hasMore flag that starts out false. Its new comment says the senders set it only for a load more, with false meaning that page came back empty. The cause is probably that a refresh leaves hasMore at false, so the list believes there is nothing more to load and never asks for the next page. I am changing the default to true, so that after a refresh more can be loaded, and only an empty load more turns paging off. I still need to check that every sender that posts the event after a load more sets the flag, because any sender that relies on the old false default would now page forever.

I prefer fixing the default over making each refresh sender set hasMore = true. The meaning is then stated once, in one place, and a new refresh path cannot bring the bug back by forgetting the flag. The edge case is a first page that is itself empty. With a default of true the list may try one load more, get an empty page, and stop there, which is acceptable.

In DashboardTest I will add a helper, tabList. It starts DashboardActivity with the same flags the Navigator uses, selects a tab by index on the article_section_list_tab TabLayout, settles, and returns the rv_feed of the page the view pager is currently showing. The test selects tab 1, which I take to be Terbaru. It waits for items, records the count, scrolls to the last position, and waits until the adapter's item count is larger than that first page. This checks the outcome the user sees, not the flag itself, and the class doc should say so.